Confirmation prompts across the app are built with a custom dialog helper from the `unnamed` package. This includes the move-into-private-vault and discard-selection prompts in the media selection screen, along with clear-data, restart, usage-access and SD-card prompts elsewhere. We want all of these prompts to use the standard AppCompat alert dialog instead. They should then look and behave consistently with the platform theme, and the app should not depend on a bespoke dialog class for simple yes/no confirmations.

In SelectMediaActivity, the field `confirmDialog` is typed as the custom `ConfirmDialog`. The prompts for moving items into the private vault and for discarding a selection both go through `ConfirmDialog.ConfirmDialogBuilder`. Each prompt first dismisses any existing `confirmDialog` and nulls it. It then sets a title and/or message and wires the buttons. Only Yes starts the move. Discarding finishes without `setResult`, so the gallery does not get RESULT_OK.

The calls made are `setTitle`, `setMessage` and positive/negative buttons on the builder, and `dismiss` on the dialog. These mirror `AlertDialog.Builder` and `AlertDialog` closely. That makes the lightest fix a type swap to `androidx.appcompat.app.AlertDialog` rather than wrapping or rewriting the custom class. The button listeners and the dismiss-before-show guard can stay as they are. I still need to check that whatever the builder returns, probably from `create()` or `show()`, is assignable to an `AlertDialog` field. I also need to confirm the custom builder had no extra methods in use here.

The same migration has to happen everywhere `ConfirmDialog` appears. That covers BaseActivity's `restartDialog`, MainActivity, MyClearDataAndCacheActivity, the gallery and private-photo screens, IntruderManagerActivity and others. Subclasses share `restartDialog` through `dismissRestartDialog()`, so changing its type in BaseActivity forces the callers to follow. Once nothing references `ConfirmDialog`, it can probably be deleted. A test should pin down the behaviour of each prompt in this screen. Confirming the move triggers it, declining only closes the dialog, and discarding finishes without a RESULT_OK result. Opening either prompt twice must leave only one dialog showing.